The candidate-sourcing class no longer builds against the rest of the launcher. It still refers to the old viewing-record and genre-pair types, to a genre field on the taste profile that has been reworked, and to small helpers whose names are unclear and which may no longer exist: a charset constant, a close-with-error helper and an int parser. Bring it in line with the current types and with standard or Kotlin library calls. Recommendation sourcing, the genre tables, seed choice and year parsing must behave exactly as before, so recommendations keep working once the project compiles again.

Right now `CandidateProvider` fills `MOVIE_GENRES` and `TV_GENRES` by passing `CachedResult` pairs of id and name to `CapacityHelper.mapOf`. `sourceCandidates` takes a `List<NormalizedViewingRecord>` and chooses seed records from it. The discover channel reads `profile.genres` as a `Set<GenrePreference>`. The HTTP helper reads the response with a charset taken from `ja.a`, an unclear name, and closes the reader on failure through `Assertions.closeFinally`. The result parser gets the year from `NumberParsing.toIntOrNull`. The rest of the project has since moved on. Viewing records are now `WatchEntry`, the id/name rows are `CatalogRowData`, and `TasteProfile` exposes `preferredGenres` as a `List`. So this file fails to compile even though nothing in its own logic is wrong.

I'm treating this as a pure alignment, not a redesign. The genre tables keep every id and label, including the ids that the movie and TV maps share. Only the row type changes. I still need to check that `CatalogRowData` has the same (id, name) constructor order and that `mapOf` accepts it the way it accepted the old pair. If either differs, the maps could come out with keys and values swapped.

Then I'll fix the method signature and each place the record type appears: the seed list, its iterator, the casts out of `sortedSeeds`, and the loop over `selectedSeeds`. The seed rules stay as they are. For a movie target only MOVIE records seed; for any other target SHOW and MIXED records both seed. Records are sorted through `ComparatorWrapper`/`SortComparator`, and the loop takes at most five seeds, one per collection. The size check runs after `next()`, so a sixth record is read but never added. That quirk is left alone here. `seed.tmdbId` still has to exist on `WatchEntry` as a nullable `Number`, and I'll confirm that.

For the genres, the local becomes a `List<GenrePreference>` read from `preferredGenres`. The loop body only iterates, so this shouldn't change which ids are collected. It might change their order in `genreIds`, since a list keeps its own order and the old set's order wasn't something I could rely on. Because of that, the discover query could list genres in a different order, and that seems acceptable. A duplicate entry in the list would now produce a duplicate id, which is worth a glance.

For the helpers I'll use well-known calls instead of inventing new wrappers. `StandardCharsets.UTF_8` states the charset outright, and TMDB JSON is UTF-8, so the read path is effectively unchanged. `kotlin.io.CloseableKt.closeFinally` keeps the same pattern: close with the error attached, then rethrow to the outer catch. `kotlin.text.StringsKt.toIntOrNull` returns null for an empty or non-numeric prefix, so a missing `release_date` or `first_air_date` still yields a null year. Both Kotlin calls need the Kotlin stdlib on the classpath. Other sources already import `kotlin.ranges`, so it should be there, but I'll make sure the build config agrees.

Tests should pin down several things:
- Action maps to "Action" in the movie table, and 10759 maps to "Action & Adventure" in the TV table.
- Seed selection over `WatchEntry` inputs still stops at five and allows only one per collection.
- For a movie target, a MIXED record is excluded.
- A date like "2014-11-05" parses to year 2014, and an empty date gives null.
- A failing response stream still surfaces as the outer error path and is not swallowed.